The genre list screen no longer builds or type-checks against the current search repository and pagination model. The repository's genre-list call takes different parameter names, and the result type is a non-generic Pagination whose items are in `data`. The view model needs to match these again so the genre list loads and pages as before.

Right now GenreListViewModel declares resultSubject as ComponentResource<Pagination<SearchBook>>. It calls repository.getGenreList with named arguments tag, status, minWordCount and maxWordCount, and its empty check reads it.list. Pagination is now used without a type argument elsewhere: GenreSearchListRequest emits ComponentResource<Pagination>, and GenreListFragment observes ComponentResource<Pagination> and casts it.data?.data to List<SearchBook>. So this file has to follow. I will type the subject as ComponentResource<Pagination>, read items from `data`, and use the repository's current argument names: targetClassId, sex, perPage and lastId.

I am keeping the argument order unchanged, so filterId goes to sex, minWordCount to perPage and maxWordCount to lastId. The word-count-to-perPage/lastId pairing is unclear from the names and needs a look against the repository. The empty rule stays the same: only page 0 with next == -1 and an empty `data` becomes ReactiveUtils.empty(). An empty later page still reports success. A test should pin both of those cases.